FocusTracker does not line up with the rest of the layout code. Its `state` field uses its own lifecycle enum, not Compose's `LayoutNode.LayoutState`. Reading the parent editor's tracker also fails type-checking. The class should build and report the same layout states the surrounding code expects, with `Idle` as the starting state.

FocusTracker declares `state` as `LifecycleState` and sets it to `LifecycleState.Idle` in the constructor. Code that works with layout states probably expects `androidx.compose.ui.node.LayoutNode.LayoutState`, so I am retyping the field to that and keeping `Idle` as the initial value. I am using the fully qualified name rather than an import because the nested name `LayoutState` could easily clash or read ambiguously here. In the two places where the parent's tracker is fetched through `owner.parent()`, the plain assignment `parent.tracker` probably fails because `EditorState.tracker` is declared with a wider type. I could widen or retype that field on `EditorState` instead, but other code likely depends on its current type. An explicit cast to FocusTracker keeps the fix local.

The cast adds a risk. If a parent ever holds a tracker of another kind, it throws rather than quietly skipping. I still need to check what `EditorState.tracker` can actually hold. A null parent still leaves `focusTracker` null and skips the parent branch. Any other code that reads `state` and compares it against `LifecycleState` values has to move to `LayoutState` at the same time. A test should check that a fresh tracker reports `LayoutState.Idle`. It should also check that both count paths reach the parent's tracker through the cast, and that a tracker with no parent leaves the parent branch untouched.